The pawn-promotion choice dialog builds its title from its own one-off inline lambda, while the other app dialogs are moving to a shared set of fixed-content pieces. Its title should come from that shared set, so title text is defined in one place and behaves consistently across dialogs.

Right now the promotion AlertDialog in ChoiceDialogs sets its title to an inline lambda that shows Text(stringResource(R.string.promote_title)). The cancel button and the row of choice buttons are also inline, but they depend on onDismiss and choices, so they can't become fixed content. Only the title is static. DialogAction already draws fixed content chosen once by an integer kind: kinds 0 to 28 each have their own case except the cut icon kinds 6 to 11, and anything else falls to the default and shows change_title. So I'll reuse it with kind 4 rather than write another wrapper, and cast it to @Composable () -> Unit through the cast helper in o0, which this file needs to import.

The risk is that a wrong kind number still compiles and fails quietly. It would show another dialog's string, or change_title for an out-of-range value. So I still need to check that case 4 really renders promote_title. The other dialogs use the same approach with their own kinds, and none of them should reuse 4. A test should open the promotion dialog and assert that the promotion title string appears. It should also check that cancel still dismisses the dialog and each choice button still shows its move.